The delete-song confirm action imports Unit, Function0 and Lambda from packages that don't match the Kotlin runtime the rest of the app is moving to. It also launches its coroutine through a helper that is being dropped. It needs to build and delete the song in the background, as the other screens do.

Right now DeleteSongAction imports Unit from stdlib, Function0 from functions and Lambda from internal. Those package names are unclear and don't line up with the kotlin and kotlin.jvm packages that the sibling fragments and actions are switching to. invoke() fetches the DownloadedViewModel from the fragment. It then calls CoroutineExtensionsKt.launch with a DeleteSongCoroutine that is passed the model, the song and a trailing null. The other call sites are all moving to launchIO, and their coroutine objects no longer take that trailing continuation argument. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switching to launchIO with the two-argument constructor.

I am not making this method wait or update the list itself. It still only launches, and the list refreshes later through the view model's callbacks. The DeleteSongCoroutine constructor and launchIO's signature live elsewhere, so I still need to check they accept this form. A test should confirm that invoke returns Unit.INSTANCE, and that the delete runs off the main thread for the given song.